Factory calls on the `Resource` and `Event` model classes go through Kotlin's default name, `Companion`. That reads as noise and does not say what the object is for. Callers should reach these factories through a clear name, `factory`, and every view model should use it.

Both `Resource` and `Event` declare an unnamed companion object, so any fully qualified reference goes through `Companion`. View models such as `SchoolEventViewModel`, `StudentRegistReportViewmodel` and `StudentSFormListViewModel` set their LiveData sources with `Resource.Companion.success`, `Resource.Companion.error` and `Event.Companion.create`. One obvious option is to drop the qualifier and write `Resource.success(...)`. I prefer naming the companion `factory`, so qualified calls state their role: they are the constructors that keep `data` and `error` mutually exclusive.

Renaming a companion breaks every explicit `.Companion` reference, both in Kotlin and from any Java caller. I have to update all of them, including files beyond these view models; a project-wide search for `Resource.Companion` and `Event.Companion` should find them. Unqualified Kotlin calls like `Resource.success(...)` keep working. I should also confirm that `create()` really lives on `Event`'s companion next to `createClick()`. Compilation is the main check. A small test should pin down that `factory.success` leaves `error` null, `factory.error` leaves `data` null, and that two `Event`s with the same type are equal.